The card editor screen no longer builds against the public AndroidX, Glide and Material APIs. It reaches into library internals through fields and methods with unclear one-letter names: AlertDialog builder params, RecyclerView's touch-listener list, and Glide and Snackbar methods. The crop callback also hands the wrong object to the PNG encoder. I want the screen to compile and behave as intended:

- The back-press "are you sure" dialog has a title, a message, an icon and Save, Exit and Cancel buttons.
- The "more" menu lists its two options.
- The text dialog uses a custom, non-cancelable view and its lists respond to taps.
- Image loads show a thumbnail, and load errors appear in a snackbar.

Right now EditActivity configures its dialogs by writing directly into AlertController.AlertParams through builder.a. It sets fields named h, c, m, n, s, u, w, v, x and o, and calls builder.d, c, b, e and a. It registers item-touch listeners by adding to a RecyclerView field called p. It drives Glide through D, u, B and j, colours text with ContextCompat.b, and shows the error snackbar with j(). None of these names is something I can rely on from the published libraries. AlertController is a restricted class, and these fields are not a stable surface. So the screen either fails to compile or depends on internal layout that can shift under a dependency bump.

Almost every one of these has a plain public counterpart, so I map each call to its documented builder or view method:

- Glide uses thumbnail(0.2F), listener(...), load(...) and asDrawable().
- Snackbar uses show().
- ContextCompat uses getColor.
- RecyclerView uses addOnItemTouchListener.
- AlertDialog.Builder uses setTitle, setMessage, setIcon and the positive, neutral and negative button setters, then show() or create().

Once nothing touches AlertParams, the AlertController import can go. I could keep the field writes and just find the matching names. That would leave the file tied to internals, which is exactly the problem, so I won't.

The field-to-method mapping needs care, because I'm inferring meaning from usage.

- In the back-press dialog, the message field is filled with getText of the "are you sure" string, so setMessage with the resource id matches. The pair m and n holds the Exit text and its listener. They sit between the positive and negative setters, so they are probably the neutral button, which gives setNeutralButton(R.string.exit, exitListener).
- In the "more" dialog, s and u hold the item array and an EditOptionsListener. EditOptionsListener is a DialogInterface.OnClickListener that branches on the item index, so setItems is the right call.
- In the text dialog, w receives the inflated view and o is set to false. I read these as setView(popupView) and setCancelable(false).
- The v and x fields look like view-spacing details that setView(View) already handles, so I drop them. It is worth checking visually that the dialog's padding is unchanged.

Separately, the crop result callback constructs PngEncodeTask with this. Inside the anonymous SimpleTarget, this is the target, not the activity. PngEncodeTask takes an EditActivity and writes into activity.galleryItem.photoImage, so the argument has to be EditActivity.this. Without that, the code doesn't compile, or the wrong object receives the bytes. One thing to keep in mind: PngEncodeTask casts the drawable to BitmapDrawable, so the crop output loaded via asDrawable should still come back as a bitmap drawable. That's worth confirming on a device.

Some unclear names remain, and I'm leaving them for now: stickerView.a, progressDialog.a, and sticker.m and sticker.w. They belong to other classes whose public names I haven't settled, so they need a separate look rather than guesses here. The new helper classes, like EditOptionsListener, PngEncodeTask and TextureAdapter, already use public APIs. That should keep them consistent with this file.

To pin this down, the first check is simply that the module compiles. Beyond that, an instrumented test should cover:

- Pressing back opens a dialog with the alert title, the message, and Save, Exit and Cancel buttons, where Cancel only dismisses.
- The "more" action lists two items.
- The text dialog can't be dismissed by tapping outside.
- Tapping a quote fills the EditText, which proves the touch listener is actually registered.
- After a crop result with the image-view path, galleryItem.photoImage is non-empty PNG data.